Two base-activity tests check less than they seem to. The co-locator test calls the manager's endpoint method directly and then checks the "posted" flag, so it never shows that opening an activity posts the push token, or that this only happens once the app has a co-locator key. The proximity health-check test only checks that a fragment with the health-check tag exists, not what it tells the user. Both tests should pin down the behaviour users actually see.

The current `coLocatorEndpointSetsThePostedFlag` test calls `CoLocatorManager.setDeviceEndpoint("token", "device")` and asserts `didPostTokenToCoLocator()`. That only proves the manager sets its own flag. It says nothing about when the activity starts that flow. I want the test to go through `landing()` and cover two states. First, store a GCM registration id, launch, and assert the flag is still false, because no `CoLocatorAppKey` has been configured. Then store settings with `{"CoLocatorAppKey":"key"}`, launch again, and assert the flag is true. That pins the gating condition, key present plus token present, without touching the manager directly, so the manager import can go.

One thing I need to check in the project is that the posting path under Robolectric sets the flag synchronously, or at least before `landing()` returns. If it depends on a real network call that never completes, the second assertion would fail, and I would have to look at how the manager records the post. I also want to confirm that launching twice is harmless and that the first launch leaves nothing behind that stops the second from posting.

For the health-check test, asserting `findFragmentByTag(HealthCheckFragment.TAG)` is non-null passes even if the fragment shows the wrong content. I'll cast the result to `DialogFragment`, take its dialog as an `AlertDialog`, and read the message through `shadowOf`. Then I'll assert the message contains "location services", which is what a user with proximity enabled but location off should see. This assumes `HealthCheckFragment` builds a framework `android.app.AlertDialog`. If it uses the AndroidX one, the cast fails, so that needs a quick look. A null dialog would fail loudly either way, which is acceptable in a test.